Placing an outgoing call through the API no longer fits the reshaped call API, response types and active-call repository that the other call use cases already use. It also sends the new call as a patch to an existing call when it should create one on the server. Bring this use case in line so that outgoing calls are created properly, still retry on network errors, and still mark the local call as failed when the server rejects them.

Right now the use case calls `callApi.patchCallAsync(body = data)` up to `maxRetries` times, stopping early on anything that is not a network error, then makes one final attempt. On `ApiResponseSuccess` it stores `response.data` through `saveNetworkCall` and returns it. On `ApiResponseError` it logs `response.errorMessage` and calls `localStateFailureUpdater`, which points at `activeCallRepository::updateLocalStateForFailure`, with `FAILED_TO_INITIATE_CALL_THROUGH_API`. The repository now names that failure updater `updateCallError`, as the reject, accept and switch-RTC code already do. The success type exposes `body`, and the error type exposes `message`. This use case still refers to the old names.

The accept and reject use cases move to `patchCall` because they change an existing call by id. This request sends only a body with no id, because it creates a call, so `postCallAsync` is the right endpoint, not another patch. I am keeping the retry loop, the final attempt and the method-reference field exactly as they are, so only the endpoint and the field names change and the control flow stays the same. Other callers of the old names probably also need a look.

A test should pin down these behaviours:
- A POST is used for every attempt.
- A run of network errors gives at most `maxRetries` plus one requests.
- A server error ends the retries at once and marks the call with `FAILED_TO_INITIATE_CALL_THROUGH_API`.
- On success, the returned body is saved and then wrapped in `Resource.Success`.